The update helpers in DatabaseHelper cast column names to String even though each name already comes from a list of strings. The cast is noise and suggests the list could hold something else. I want these helpers cleaned up as part of a wider tidy-up of confusing or redundant code, with no change to the SQL they build or what they execute.

Each update helper builds its UPDATE statement by looping over campo_consulta and appending each column name, followed by either " = ?," or a quoted value from nuevo_dato. In updateRowIntValues the parameter is declared List<String>, so the cast on campo_consulta.get(i) does nothing. The other two helpers use the same loop, and their parameter is probably List<String> as well. I check their signatures before dropping the cast there. If one of them took a raw or Object list, removing the cast would still compile, since concatenation calls toString, but it would hide what type is expected. So I want the declared type to match.

I am only removing the casts. I leave the trailing-comma trimming, the WHERE clauses and the bound valores untouched, so every statement comes out character for character the same. The companion cleanup in AppDatabaseOpenHelper removes the same kind of cast around getQueries().get(i), and I look there for any other leftovers of this pattern. A test only needs to show that each helper produces the same SQL text and bound values for a couple of columns, and that a single-column update still loses its trailing comma.